In the find-account screen, backing out of the verification-code step still triggers code verification on empty data, and a rejected or failed verification does nothing visible. Cancelling should be ignored, and failures should show the user a message explaining what went wrong.

Right now onActivityResult in FindAccountActivity switches on requestCode. For VERIFICATIONCODE it calls verifyCode with the "code" and "phone" extras no matter what the resultCode is. There is an earlier check above the switch that I need to look at again, because data may be null on cancel. Either way, verifying a code the user never confirmed is wrong. So I'll break out of the case unless resultCode is RESULT_OK. I'm putting the check inside the case rather than above the switch so the other request codes keep their current handling.

In the verify callback, when the server's response doesn't take the success path, nothing happens today, and handleFailMessage has an empty body. I'll toast the response's "message" in the else branch. In handleFailMessage I'll toast info, falling back to "验证失败，请重试" when it is empty, using TextUtils and MyApplication.toast. A test should cover three things: a cancelled result does not call verifyCode, a non-success response shows the server message, and an empty failure info shows the fallback text.